Several UI tests and the shared test base each copy the same two steps that size a view to a 1080 x 1920 phone screen and lay it out, so that lists bind their visible rows. That screen size should be defined in one place, so the tests read clearly and cannot drift apart.

Right now `openRow` and `assertShows` in `StartChainTestBase` each measure a view with EXACTLY specs of 1080 by 1920 and then lay it out at 0, 0, 1080, 1920. Individual tests such as this equity-freeze test and `DiscoverGoodEntsTest` repeat the same two calls inline. Under the test setup, nothing lays a `RecyclerView` out on its own, so `getChildAt(0)` and `findViewHolderForAdapterPosition` would find nothing until the tests force a layout.

I'll add one protected static helper on `StartChainTestBase` and call it from the base methods and the subclass tests. I'm putting it there rather than in each steps class because `openRow` and `assertShows` already live there. I still need to check that `RiskSectionSteps` and `LoginSteps` both inherit from that base. Inside `waitUntil` lambdas, the call has to stay within the lambda so each poll lays the view out again. The `View` import in this test becomes unused and should go. Behaviour does not change, so the existing assertions on the court title and content are what confirm the refactor.